The promote QR-code share dialog can crash in two situations. It crashes when the poster info has no sub-share-type configuration, including when that configuration is an empty list. It can also fail when the background save or share task reports an error, and in that case the progress dialog is never dismissed. The dialog should still open when the configuration is missing or empty, and a failed save or share should close the progress indicator cleanly instead of leaving it stuck or crashing.

Right now, after clearing subShareTypes, the dialog calls addAll on posterInfo.getSub_share_type_conf() with no check. A null return throws. Even when the list is non-null but empty, it builds a GridLayoutManager with a span count of subShareTypes.size(), which is 0, and GridLayoutManager rejects that. I'll guard the addAll with a null check so a missing config just leaves the list empty. I'll also clamp the span count with Math.max(1, size), so an empty list gets one column and the one-row layout stays the same whenever there are entries. I could hide the recycler view when there are no types, but clamping is the smaller fix and keeps the adapter wiring unchanged.

Further down, the subscription only passes an onNext consumer. There the progress value is set to 100 and dismissProgress() is called. If the upstream task errors, nothing dismisses the dialog, and an error with no handler probably ends up in RxJava's global error handler, which can crash the app. I'll add a Throwable consumer that also calls dismissProgress(). Tests should cover three cases: a null config, an empty config (the layout manager gets span 1), and a failing upstream (the progress dialog gets dismissed).